The multi-select driver list misbehaves in several ways. When the search text changes quickly, an older response can arrive late and overwrite the list for the current search. A failed pull-to-refresh leaves the refresh spinner running. When the initial selection state is applied, the "select all" box can fire as if the user had tapped it. An empty result leaves the old rows and selected count in place. Drivers passed in as already selected show as checked on the first page only, not on pages loaded later. The list, counter and checkboxes should always match the current search and selection.

Today the request captures `isRefresh` but not the search text it was sent for. `onSuccess` always calls `dealRetData`, so whichever response arrives last wins, even if it is for an old `inputStr`. I will capture the input in a final local before posting. In `onSuccess`, I drop the result when the field no longer matches. The dialog still has to be hidden first, so the mismatch check goes after `hiddenLoadingDialog()`. Comparing text is lighter than cancelling the previous `Callback.Cancelable`. It also covers the case where a user searches "a", then "ab", then back to "a": the late reply for "a" is still valid.

`onError` hides the dialog and shows `errorLayout`, but never ends the pull-to-refresh. On a refresh I also need `listView.onRefreshComplete()`, or the header stays stuck. In the first-page branch, `allChk.setChecked(checkNum >= recordCount)` only syncs the box to the checked count against the server total. A checked-change listener would treat it as a user action and select or clear every row. I will wrap that call in a boolean guard. The `allChk` listener must return early while the guard is set, and I need to check that it does.

When a refresh returns no data, only the empty view is shown. The adapter still holds the previous rows, and `selCarCntTv` still shows the old count. So the old selection could still be used even though nothing is listed. I will give the adapter an empty `ArrayList` and reset the counter to "0".

On later pages, `setMoreList` appends rows without looking at the preselected ids from the `driverIds` extra. Before appending, I will mark any row whose `getDriverId()` matches one of those ids. Then I call `adapter.listener.onCheck()` so the counter and "all" box update. I assume `driverIds` is always supplied, as the first-page logic probably also expects; I need to confirm that. An empty extra splits into one blank id and matches nothing, which is fine. Tests should cover these cases:
- an out-of-order response for a stale search is ignored
- a failed refresh ends the spinner
- the initial sync does not trigger select-all
- an empty result clears the rows and shows 0
- preselected drivers on page two appear checked and are counted